Every game that awards points also bumps a play-time counter, but it does so by calling a function named as if it set the selected lesson. Readers take these calls for lesson changes. The calls should clearly say they update the play-time counter, with no change in behaviour.

Each game awards points the same way: Prefs.addScore, then setSelectedLesson(getCounter() + n), then accumulateHours. Here VocabQuizForm adds 2 on a correct answer. The value read back is getCounter(), and the core rules test treats it as the play-time counter: 120 units make an hour, so adding 250 and accumulating gives 2 hours and leaves 10. So the function actually writes that counter, and the name setSelectedLesson hides it. I want setCounter to pair with getCounter. Tucking the increment inside accumulateHours would be a bigger semantic change, so I'll only rename.

The rename has to reach every caller: the quiz forms, the match and odd-one-out games, the speak, matrix, shuffled-word and word games, the ABC scenes reward, plus CoreRulesTest. The definition in app.vocab has to be renamed too. I still need to search for any caller that really did mean lesson selection, and probably check that nothing else shares the old name. The existing test should still show that 250 units give 2 hours with 10 left over, and behaviour should stay the same.